The vault tab tests have two gaps. Nothing checks that the promo banner a vendor server supplies actually appears on the vault screen with the right title, or that its close button hides it again. Also, the test for pinning a favourite folder in list view drives the long press by hand instead of using the shared long-press step, which only handles grid cells today. The goal is coverage of the banner's show-and-close behaviour, and list-view tests that read like the grid ones.

Today VaultTabTest has no test for the promo banner. The first-run vault view has a promolayout with a promotitle and a close button, and they are probably filled from a remote vendor endpoint. I plan to start a VendorServer on the port taken from the vendor.server system property, writing its outbox to a target directory. Then I open the vault on a first run and wait with Steps.waitFor until promolayout is VISIBLE, because the fetch is probably asynchronous and an immediate assertion could run too early. I check that the title reads "Folder File Locker Pro", click close, and assert the banner is GONE. The server is stopped in a finally block so a failed assertion doesn't leave the port bound for later tests. Reading the port from the configured URI, not hard-coding it, keeps the test aimed at the same address the app is configured to call.

favouriteFolderComesFirstInTheList currently casts the cell to Gallery_listHolder, long-clicks its rootView, and reads latestDialog() itself. That repeats what longPress in VaultSteps already does for grid cells, except longPress casts to TextViewHolder and would fail on a list row. I'll make longPress branch on the holder type, using container for TextViewHolder and rootView otherwise. Then this test becomes clickIn(longPress(gallery, "Zoo"), ...), and it also gets the idle() call that longPress makes.

With longPress handling rows, list-view coverage gets easier to add. A folder-pin test in list view can lock "Albums" and check that a wrong pin is refused while the right one opens it. The favourite test should still pin down that the order is Zoo, My Files, Albums after favouriting and that the order survives unlocking again.